The images test inspects the picture selector's configuration. It asserts which image engine and which file-transform engine the app passes in, which are internal wiring choices rather than behaviour a user sees. The test should check what the user experiences: tapping the add slot opens the picker, and picked pictures show up. That keeps it from breaking whenever the engine classes are reworked.

Right now the test taps the first grid cell and checks that the next started activity is PictureSelectorSupporterActivity. It then pulls the SelectorConfig from SelectorProviders and asserts that imageEngine is a GlideEngine and uriToFileTransformEngine is a MeSandboxFileEngine. Those two checks are about how the app is put together, not what it does. The user-visible flow after them already covers the picking. Eight pictures, the maximum, are chosen, and the library copies each one into the sandbox.

I'll drop the two instanceof assertions and the GlideEngine and MeSandboxFileEngine imports. I'll keep reading the picker config, because the rest of the test probably uses it to deliver the picked media. The better way to catch a broken engine is through its effects: sandbox paths, uploads, and thumbnails. The remaining test, not the class names, should keep checking those.